The advanced search results screen has three problems. When loading a further page fails, the page counter stays advanced, so the next pull-up skips that page. After a refresh, items selected before the refresh stay counted as selected even though the lists were rebuilt. Leaving selection mode brings back the title bar's right-side text instead of its right-side icon. Paging, selection state and the title bar should all stay consistent.

The failure callback shows a "加载失败" toast, finishes load-more and refresh on `srl`, and swaps the empty image to the no-data icon. It never rolls back `mPage`, which was probably incremented before the request, so a failed page is skipped on retry. I'll decrement it only when `mPage > 1`, so a failed first load never drops below the starting page. On success, when the result lists are cleared for a fresh load, `mListIds` (the selected ids) survives. I'll clear it there and call `isCheckedId()` so whatever depends on the selection reflects the empty set. I still need to check what that method updates.

Exiting selection mode hides the cancel and generate views and restores the create-album view, then calls `setRightTextVisible`. Entering the mode probably hides the right image, so restoring the text is wrong; I'll switch the call to `setRightImageVisible`. Tests should cover three cases: a failed page-2 load retries page 2, a refresh after selecting items leaves no selection, and canceling selection shows the right icon again.